The Xiaomi push receiver keeps the raw "extend_content" payload in a local variable named just `string`, in both the click handler and the notification-arrived handler. The name says nothing about what the value holds, which makes the JSON parsing harder to follow. Rename it to describe the payload, without changing behaviour. This matches a wider effort to give vague parameter and local names meaningful ones.

In the click path and in `onNotificationMessageArrived`, the receiver reads `miPushMessage.getExtra().get("extend_content")`, casts it to String, stores it in a local called `string`, and passes it to `new JSONObject(...)`. From there it pulls out the "on_message" object. The click path forwards that object as the message body. The arrival path reads fields such as "code" and "order_sn" with optString. The name `string` only repeats the type, so anyone reading has to look back at the `get` call to learn that it is the extend_content JSON. I'll rename it `extendContent` in both places, so the local matches its key.

This is a pure rename. The cast, the JSON parsing, the "on_message" lookup and the surrounding try blocks stay exactly as they are. A missing key or bad JSON is still caught and logged as before. Each local lives only inside its own method, so there is nothing else to update in this file. The same kind of cleanup is happening elsewhere in parallel, for example renaming `i` and `objArr` to `resId` and `formatArg`. No new test is needed. Existing behaviour, such as forwarding on_message on click and the optString defaults on arrival, should still pass unchanged.